In the fingerprint-enrolment activity, the field holding the slot number the lock reports and the method that uploads synchronised fingerprint records are named with a leading capital letter. That makes them read like types or constants and breaks the lowerCamelCase convention used for the rest of the class's members. They should be renamed to standard Java member naming, with no change in behaviour: the same values go to the server, the same log line is written and the same sync flow runs.

The activity keeps the fingerprint slot number in a private String field called FingerNum. It is set from byte 6 of the 0x24 reply, written to the log and sent as userLockId when the key is registered. A private method SyncFinger(String) builds a params map with lockId and records for the upload. Both names start with an uppercase letter. In Java that reads like a class or constant, so call sites such as SyncFinger(fingStr.toString()) look odd next to the lowercase calls to synchronizeFingerprint() that follow them. The fix is a plain rename to fingerNum and syncFinger, applied at every reference.

Both members are private, so the rename stays inside this one class. The references I need to update are the field declaration, the userLockId param, the assignment and Log.e in the 0x24 handler, the method declaration, and the two SyncFinger call sites: one after building the record string, one for the empty-list case when info[7] is 0. Still, I'll search the project for the old names to make sure nothing else refers to them, for example by reflection or from a layout. Nothing in sight suggests that.

I'm deliberately leaving behaviour alone. The comment says the signed byte means a slot of 0x85 would be sent as "-123", and that is worth a separate change, not something to slip into a rename. The null-until-reply contract of the field also stays as it is. No new test is really needed. The build compiling is the main check, and a manual enrol-and-sync pass should show the same userLockId and records going to the server as before.